The setter, adder and builder methods in the `CabsErrorHandlingDetails` message class name their parameters inconsistently. Names such as `bytes`, `code`, `ctaErrorAction`, `ctaActionMapping`, `iterable`, `builder` and `cabsErrorHandlingDetails` differ from method to method. The other message classes in the codebase are being brought to one naming scheme, so this class should follow it. That means `value` for single values, `values` for iterables, `builderForValue` for nested builders, `index` for positions and `prototype` for `newBuilder`. Behaviour must not change. The goal is a class that reads and documents like its siblings.

Right now `CabsErrorHandlingDetails` works, but its method signatures read unevenly. The private byte setters for title, subtitle, additional info text and image URL take a `ByteString bytes`. `setErrorAction` takes `ctaErrorAction` and `setApiSpecificErrorCode` takes `code`. The repeated-field helpers for `ctaOptions` take `ctaActionMapping` or `iterable`. The Builder overloads that accept a nested builder call their parameter `builder`, and the static `newBuilder` takes `cabsErrorHandlingDetails`. The `setErrorAction` overload that takes an int already uses `value`, and the index-based methods already use `index`. So the class already mixes the two styles.

The cause is only that naming drifted. Nothing about behaviour is wrong. The related message classes are moving to the same convention: `BookingDetailResponse`, `CancellationPreventionOptions` and `TravellerProfile` all switch to `value`, `values`, `index`, `builderForValue` and `prototype`. Leaving this class alone would keep it as an odd one out in the same family, and anyone comparing the classes would be tripped up by the mismatch.

I am choosing pure renames. I considered other options the code hints at, such as descriptive names taken from the field type (`ctaActionMapping`) or shorter ones like `bytes`. Descriptive names are what the class has now, and they scatter across types. A single generic vocabulary keyed to the parameter's role reads the same in every message class. I also keep every method body's logic as it is. The `getClass()` null check, `ensureCtaOptionsIsMutable()`, `checkByteStringIsUtf8` and `copyOnWrite()` all stay, and only the identifiers they reference change.

Edge cases are mostly about getting each rename right. Inside a method, every use of the old name must become the new one, or the code will not compile. That covers the `getClass()` call, the UTF-8 check, `toStringUtf8()`, `getNumber()`, `build()` on the nested builder, and the `AbstractMessageLite.addAll` argument. There must also be no clash: none of these methods has a local or field named `value`, `values` or `prototype`. The fields all end in an underscore, so `this.title_ = value.toStringUtf8()` stays clear. Because Java parameter names are not part of the method signature, callers elsewhere are unaffected, whether they use the public Builder methods or `newBuilder`. Overload resolution is unchanged as well.

Other than the sibling message classes, which are being renamed the same way, nothing else should have to change for this class. Anything that reflects on parameter names would be the only thing to notice, and I would expect none to exist, though it is worth a quick search.

For testing, the point is that behaviour is identical. A test should set every field through the Builder, including title, subtitle, error action by enum, the ctaOptions list through every add/set overload (value, index, and builder forms plus addAll), additional info text, API-specific error code and image URL, and through the byte variants too. It should then check that the getters return what was set, and that a UTF-8-invalid ByteString is still rejected. It should also check that `newBuilder(prototype)` yields a copy equal to the source.